Video and article times from feeds that mark them as UTC (a trailing 'Z') or carry a zone offset show up wrong on devices outside UTC. The clock time is read as if it were local, so the shown hour, and near midnight the day, is off. These timestamps should be read in the zone they state and then shown in the device's zone.

Right now `knownPatterns` puts the pattern with the quoted literal 'Z' first. That literal matches the character but sets no zone, so "…T10:00:00Z" is read as 10:00 in the device's default zone. The offset pattern "yyyy-MM-dd'T'HH:mm:ssXXX" sits after the zone-less "yyyy-MM-dd'T'HH:mm:ss". Since `parse(String)` accepts a matching prefix, a string like "…T10:00:00+09:00" is caught by the zone-less pattern first and its offset is dropped. The fix is not a new pattern. The order is the bug. If I move the XXX pattern to the front, it takes both 'Z' and numeric offsets, and it needs the full zone text, so zone-less inputs fall through to the patterns after it as before. The patterns after it keep their relative order, so the day-only ones still come after the timed ones. I also update the comment on `knownPatterns`, which today describes the local-zone reading as intended.

Some inputs don't reach the new first pattern. A time with fractional seconds, or the odd "HH:mm.ss'Z'" form, probably still ends up read as local, so they are worth a look. A test should set the default zone to a non-UTC one such as Asia/Tokyo and check that feed times are shown converted to local time. It must also reset the default zone afterwards so other tests are not affected.